The redirect helper in AppUtils, executeWithRedirects, is hard to read and fragile. It takes two parameters whose types have unclear names. It never uses the second one. It hard-casts every request and response to one concrete pair, so any other types throw ClassCastException. It should take the standard transport Function and RetryStrategy types and let the strategy decide the next request.

The file also has to match the rest of the code. The price request should take the shared Coordinates model. Callers such as FaqCallback and HomeFragment expect an AppUtils.asText(key) helper for preference keys, and it is missing.

Right now executeWithRedirects runs the request once when maxRedirects is below 1. Otherwise it loops. Each pass calls perform.a(request), casts the request and the response to two concrete classes with unclear names, and reads a URL field from the response. If that field is set, it logs "Following redirect to: %s" and builds a new request from that URL and the other two fields of the current request. If not, it sets the request to null. The loop continues while the request is non-null and --maxRedirects stays at least 1. The interact parameter is never used, so the generic signature is misleading: only one request/response pair can work.

The cause is that the helper does the strategy's job itself. The parameter types map onto the transport runtime's Function, which has a throwing apply, and RetryStrategy, which has shouldRetry(request, response) returning the next request or null. I'll type the parameters as those interfaces. The loop body becomes two calls: apply, then request = interact.shouldRetry(request, response). I could keep the casts and only rename things, but that would leave the helper tied to one concrete request type and still ignore the strategy. Handing the decision to the strategy removes the casts and the java.net.URL import, and the helper becomes truly generic. The debug log line goes away here. Whatever strategy the callers pass probably needs to do that logging now, and I still need to check that.

The bounds stay exactly as they are. A maxRedirects below 1 performs exactly once and never consults the strategy. Otherwise the loop performs at most maxRedirects times. It stops early as soon as shouldRetry returns null, and it always returns the last response. A checked TException from apply still propagates through the throws clause.

Two other pieces in this file have to line up with neighbouring code. FaqCallback and HomeFragment build preference keys with AppUtils.asText(...), so I'll add asText(String), which returns the key unchanged. requestPrice's coordinate parameters switch from app.shipping.tarif.model.Coordinate to app.tarif.model.Coordinates. ServiceSelectionFragment now builds its pickup and destination as Coordinates, probably to feed this method. Every other caller of requestPrice and executeWithRedirects still needs a look, because requestPrice callers must now pass Coordinates and executeWithRedirects callers a Function and a RetryStrategy.

For tests, I want a fake Function that counts its calls and a fake strategy that returns a preset chain of requests. They should pin down four things. maxRedirects of 0 calls apply once and never calls shouldRetry. A strategy that returns null on the first call stops after one perform. A long redirect chain is cut off at maxRedirects performs, and the last response comes back. An exception thrown by apply reaches the caller unchanged. A small check that asText returns its argument as is would also help.